When the host starts an IVS live before the streaming manager is ready, the camera preview never appears and a later connect attempt does nothing. Once the manager's session is ready, it should count as running, and a preview requested earlier should then start.

Today, building a DispatchFunction0 from a BaseIvsRTMPManager and an AudioStatusCallback always selects branch 25. Invoking branch 25 sets the manager's running flag to false and touches nothing else. That task runs when the manager's session is ready, so the manager ends up marked stopped at exactly the moment it should be usable. startPreview and the reconnect both read that flag and probably bail out, which explains why the preview never appears. The fix is to have branch 25 set running to true and to correct both comments so they no longer say the branch only marks the manager stopped. The constructor still ignores the callback argument. I am not changing that here.

Flipping the flag is not enough on its own. In the fragment, the path for a detached fragment or a stopped manager currently returns silently. It should record pendingPreview instead. applyPendingPreview should then call startPreview rather than only reapplying the mirror setting, so that a waiting preview actually starts once the preview view is handed over. A test should check that invoking an instance built with the two-argument constructor leaves running true, and that identity branch 24 still returns its target unchanged.